The no-friends state in FBFriendsOnly is sticky. Once any instance decides the current user has no friends, every later instance treats the user that way too, even after the user gains friends or a different user logs in. The screen should reflect the current user's friends each time it is created.

`noFriends` is a static boolean initialised to false. Within this class it is only ever set to true, in `onCreate`, when `currentUser.ListOfFriends` is null or empty. Because nothing in the class clears it, a true value left by an earlier instance survives into the next one. A later `onCreate` for a user whose friends list is non-empty never sets it back. The doc comment even admits this carry-over. The cleanest fix is to reset `noFriends` to false at the start of the check in `onCreate`, just before the null test, so each creation computes it fresh. Making the field non-static might also work, but other code probably reads it statically, so I keep the field as it is.

`OnboardingTest` currently resets `FBFriendsOnly.noFriends` in its setup to hide this leak. That line can go once the class resets the flag itself. Any remaining manual resets elsewhere still need a look. A test should create the activity with no friends, then again with a friends list, and check that `noFriends` ends up false.